Opening a USB device can hang forever. `getFD` asks for USB permission and then waits for the permission broadcast. If the reply (grant, denial or failure) arrives before the calling thread starts waiting, the wake-up is lost and the caller blocks indefinitely. The caller should always get a result, either the descriptor or -1, whatever the timing of the reply.

Right now `getFD` starts a thread that sleeps 300 ms and then requests permission. The calling thread enters `synchronized (lock)` and calls `lock.wait()` once. The receiver, under the same lock, calls `lock.notify()` and then unregisters itself. The sleep is meant to make sure the caller is already waiting before notify fires, but that is only a guess about timing. If the caller is slow to reach `wait()`, or the reply comes back quickly (for example, permission already granted), `notify` runs with nobody waiting and is dropped. The later `wait()` then never returns. A bare `wait()` can also wake spuriously, which would return before the receiver has run.

I'll record the outcome in a `replied` boolean. The receiver sets it under the lock before notifying. `getFD` resets it at the start, next to `fd = -1`, and waits in a `while (!replied)` loop. Both a missed notify and a spurious wake-up are then handled. I'll keep the sleep so the rest of the flow is unchanged, and reword its comment so it no longer claims to be what makes this correct. On interruption I break out of the loop rather than wait again, so `fd` probably stays -1. A test should deliver the permission reply before the caller reaches `wait()` and check that `getFD` returns instead of hanging, for both grant and denial.